Several Robolectric test classes each carry their own copy of the same helpers. These copies poll the main looper until some condition holds, run the system's ffmpeg or ffprobe, and write a small one-colour picture with a chosen modification time. The copies have drifted. Some tests in the video editor also need more than the usual wait, because rendering filtered or animated frames is slow. I want one shared set of these helpers in the test harness. Every test class should use the same behaviour, and a test should be able to ask for a longer timeout where it needs one.

PhotoSelectionTest has a private picture helper. It writes a 120x90 bitmap filled with one colour under external storage, as PNG when the path ends in .png and as JPEG otherwise, and sets the file's modification time from seconds since 1970. The class also has a package-private waitUntil. That helper idles the main looper in 20 ms steps, sleeps 5 ms between steps so background threads can progress, and fails with "timed out waiting for …" after 20 seconds. VideoMakerTest uses picture and waitUntil as well. TemplateActivityTest has its own ffmpeg and probe wrappers, so that is a second copy of the process plumbing. This duplication is the problem. Any fix to how waiting works has to be made in several places, and a class that borrows a helper from a sibling test is tied to that test.

AppHarness already drives the app the way the system would, so I am moving these helpers there as public statics. Test classes can then import them statically. For waitUntil I am keeping the 20 second default and adding an overload that takes a number of seconds. VideoMakerTest can then pass 30 for the second photo appearing and for the filtered bitmaps, without slowing down every other wait. I am also changing the loop itself to idle in 10 ms steps and to park for 2 ms with LockSupport.parkNanos. Parking avoids the checked InterruptedException that the try/catch existed for, and the shorter steps make the loop notice sooner that a condition has flipped.

For the external tools I am adding run, which starts the command with stderr inherited, reads all of stdout, and asserts that the exit code is 0. The assertion message is the joined command line, so a failure names the command. runText decodes the output as UTF-8 and trims it, which covers ffprobe queries such as the title tag. Callers now pass the full argument list, including "ffmpeg" or "ffprobe" and -v error, plus -y where ffmpeg writes a file. Inheriting stderr means a failing ffmpeg still explains itself in the test output. Stdout is read to the end before waitFor, so a large rawvideo frame cannot fill the pipe and block the process.

The picture helper moves over unchanged. It still asserts that setLastModified succeeded, because tests that depend on sort order by date rely on it. VideoMakerTest also needs its pictures under DCIM/Camera instead of the storage root, probably so the picker finds them the way it finds real camera photos. Both old copies, along with their now-unused imports such as Bitmap, FileOutputStream and BooleanSupplier, have to go from the test classes that held them.

The tests themselves pin down the behaviour. The photo-selection tests should pass unchanged apart from their imports, and the editor tests apart from their imports, picture paths and 30 second waits. The template test should still check the "Asha" title and the 64*32*3 byte frame through the shared run helpers.